The news loading path uses misleading names for its flags and keys. NewsLoader.loadNews and its helper call their second boolean isRefresh and their third isFromCache, but callers actually pass "is this the first refresh" and "is this a pull-to-refresh". The presenter's key variables and the ad pool's pass-back field are also misnamed. This makes the paging logic easy to misread and easy to break. The names should say what the values really are, and behaviour should stay the same.

Right now loadNews takes (context, isRefresh, isFromCache, …). It sends startkey and newkey only when isRefresh is false, then hands both booleans to saveNewsKeys and on into NetPageIndex.updateParamsAfter. The presenter calls it with isFirstRefresh and isRefresh, in that order. So the parameter the loader calls "isRefresh" is really the first-refresh flag, and the one it calls "isFromCache" is the refresh/load-more flag. The presenter has the same problem: a variable named "pagenum" holds NetPageIndex.getNewKey(), and "key" holds the start key. In the ad code, the field named channel stores the passBack value. I'll rename these to isFirstRefresh/isRefresh, startKey/newKey and passBack, with getPassBack/setPassBack.

This is a pure rename. Positional order stays the same, so every call site keeps working, and the condition keeps its exact meaning (the keys are still omitted on a first refresh). Reordering arguments instead would risk silently swapping the two booleans. I'm also dropping the (Object) cast on context in the CallbackGuard.isEmpty calls. That only holds up if an overload accepts Context without ambiguity, so I need to check CallbackGuard's overloads compile. updateParamsAfter's own parameter names probably need the same rename for consistency. A test should pin down that startkey and newkey are sent only when isFirstRefresh is false, and that the passBack value saved from one ad response is sent on the next request.